The expandable flow layout gets several things wrong. A row's height follows its last child rather than its tallest, so taller items overlap the next row or get clipped. A layout that fits exactly within its row limit is still reported as expandable, and when collapsed it hides the last allowed row. Once it has been marked expandable it never goes back, even after items are removed. Measuring before the first layout gives a zero width. A toggle with nothing to fade in can leave the view stuck as animating. All of these should behave correctly.

Both the layout pass and onMeasure track a per-row height in maxChildHeightInRow. Today each child simply overwrites it, and nothing resets it on a wrap. So whatever height the last child placed happens to have is what gets added when the row advances, and what is added at the end for the final row. Rows with mixed-height children come out wrong. I want the tallest child in the row: take Math.max as each child is placed, and reset to zero right after the row's height is folded into currentHeight. In onMeasure the reset belongs inside the branch that counts the row. When a collapsed measure walks onto a row past the limit, that row's height is not added, and the previous row's maximum has to survive for the final sum.

The limit check is off by one. It fires on numLines >= notCollapsibleCalculatedLines, so with a limit of 2 the first child on row 2 sets isExpandable and ends the collapsed measure. That is why a layout with exactly two rows reports itself expandable and hides most of its second row. The check should be numLines > notCollapsibleCalculatedLines, so the trigger is the first child on row 3. It must also run before that child's height enters the row maximum and before its width is added. Otherwise the child that caused the break would leak its height into the collapsed size. After the break, the final height is the top of the last counted row plus that row's tallest child plus bottom padding. That is what I want.

isExpandable is only ever set to true, and the existing comment says so. If children are removed or the width grows, the layout keeps claiming it can expand. The simplest fix is to clear it at the start of every measure and let the loop set it again. I could try to clear it at each place the child set changes, but that is fragile.

resolveWidth is built from getWidth(), which is zero before the first layout. Under an AT_MOST spec that resolves to zero, and every child then wraps onto its own line. Falling back to the spec size when getWidth() is not yet positive gives a sane first pass. An EXACTLY spec still wins through resolveSize. In the toggle animation's end callback, isAnimating is cleared only when there are queued fade-ins. A toggle where no child needs fading leaves it true forever, which probably blocks later toggles. I will clear it unconditionally at the top of the callback.

Tests should cover several cases. A row with children of different heights should measure, and lay out, at the tallest child's height. With a limit of 2, exactly two rows should not be expandable, and three rows should be expandable. The collapsed height in that case should equal the two-row height. A layout that was expandable should stop being so after children are removed and it is measured again. A measure under AT_MOST before any layout should keep children on shared rows. After a toggle with nothing to fade in, isAnimating should be false once the height animation ends.